Java callers need to read and set two pieces of state on CallAudioController directly: the current call sound and whether audio focus is held. Today these are private, so Java code cannot reach them. They should be exposed as plain fields that are read and written by name.

CallAudioController keeps currentSound (a nullable CallKind) and audioFocusHeld (a Boolean) as private vars. The class manages focusRequest, the vibrator and the vibration pattern around them. Because both are private, no caller outside the class can see them. Even a public Kotlin property would reach Java only through getter and setter methods. The Java side that needs this state probably expects plain field access, so I am marking both with @JvmField. That drops the private modifier and compiles each property to a public field with no accessors. The GiftSectionsFragment fields are being opened up the same way.

The tradeoff is that any code can now write these fields, bypassing the controller's own logic for starting sounds and taking or releasing focus. A caller could set audioFocusHeld to a value that does not match the real focus state. The Java call sites still need a look to confirm they only read, or write in step with focusRequest. A test should check that both fields are reachable from Java and still reflect changes made inside the controller.